The autos-posting view models and the booking activity still depend on the tracking interface `TrackingService2`, which has an unclear name. They should use the plain `TrackingService` name, so the dependency is consistent and readable across the module, and injection still wires up correctly.

Right now `InspectionsHoldingViewModel` takes a `trackingService` typed as `TrackingService2` from the domain tracking package. So do its siblings: `LocationViewModel`, `UserDetailsViewModel`, `WebViewFragmentViewModel`, `AutoBookingConfigViewModel`, `AutosBookingWidgetViewModel`, `UserConsentConfirmationViewModel` and `ProgressiveAttributeValueViewModel`. The `AutosBookingActivity` field is typed the same way, and so is the generated members injector. The trailing "2" carries no meaning that the code explains. I want the interface to be `TrackingService`, and every consumer should follow. The alternative of adding a type alias and leaving callers alone would just keep two names for one thing.

This is a pure type rename. Constructor parameter order and the other dependencies stay the same. The Dagger members injector's `injectViewModelFactory` has to take the new type too, or the build breaks. The declaration itself and any DI modules or factories that construct these view models probably need the same update, so I still need to check them. A build, plus the existing view-model tests compiling against the new type, is the real check. Behaviour should not change.